The generated binding classes, PlaceListActivityBinding among them, cast the result of DataBindingUtil.inflate to their own type inside the static inflate factories. These explicit casts add noise and make the bindings inconsistent with one another. The factories should return the typed result directly, while keeping their signatures and behaviour unchanged.

Today both inflate overloads in PlaceListActivityBinding call DataBindingUtil.inflate with R.layout.place_list_activity and cast the result to PlaceListActivityBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing. Supplying the type argument explicitly, DataBindingUtil.<PlaceListActivityBinding>inflate, states the intent where the call is made and gets rid of the cast. I prefer the explicit type argument over plain inference because it keeps the target type visible, which matters for the comment about layout ids.

Runtime behaviour does not change. A mismatched layout id still fails with ClassCastException, now through the cast the compiler inserts, so the existing comments stay accurate. The same edit has to go into every other binding class, such as AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the user activity bindings, for consistency. A test should check that both overloads still return a PlaceListActivityBinding whose root is inflated from place_list_activity.